Tapping a house ad whose link nothing on the device can open, such as an empty down_url, crashes the app. A tap like that should simply do nothing while the app keeps running. Separately, the click logging request should not leave its network response open, so that repeated ad clicks do not hold on to connections.

In the non-market branch of the click handler, I build an ACTION_VIEW intent from down_url and call startActivity directly. When no activity resolves the intent, as with an empty link, startActivity throws ActivityNotFoundException. Nothing catches it inside the click listener, so the app crashes. I want to catch exactly that exception around startActivity and leave the intent path as it is. Checking resolveActivity first would also work, but I can't be sure it matches what startActivity actually does, and the market branch already relies on a try/catch. I will let selfNetLog still fire after a failed open. Event 100003 is logged for the tap itself, and the comment should say that with no handler, nothing opens.

selfNetLog's onResponse currently ignores the Response and never closes it, so the body holds the connection. I will close it unread and update the doc comment to match. For the test: bind a RecommendAD with down_url "" to a view, turn on checkActivities, perform a click, and assert that no activity was started and nothing threw.